MonitorUserPanel still refers to ConfigContext and to the old com.cisco.shared packages for ListTable and ObjectComparator. Sibling UI panels are being moved over to ManagerApplet and the com.cisco.common packages. Please bring this panel in line so it takes the same context type as the other panels and uses the same table and comparator classes. Until then it is out of step with the rest of the UI.

Right now MonitorUserPanel keeps a ConfigContext in its final context field. It takes one in its constructor and passes it on through the inner MonitorUserTableController, whose constructor forwards it to AbstractProfileTablePanel together with an InspectRequest built from userTable, addButton and deleteButton. The panel imports ListTable from com.cisco.shared.swing.components.table and ObjectComparator from com.cisco.shared.util.compare. The neighbouring panels (HttpsClientsPanel, TcpInterceptPanel, SecureCopyKeysPanel, ProxyArpPanel2) are moving to ManagerApplet and to com.cisco.common.swing.components.table.ListTable and com.cisco.common.util.compare.ObjectComparator. This one has to follow or it will not fit with its callers.

I'll swap the field type, the outer constructor parameter and the controller constructor parameter to ManagerApplet, and point the two imports at the com.cisco.common packages. The other com.cisco.shared imports (Navigator, ConfirmDialog, ValidatablePage, ButtonBar2) stay as they are. AbstractProfileTablePanel's constructor probably needs to accept ManagerApplet as well. That still needs a look, along with every place that builds a MonitorUserPanel. The construction-order comment still holds: the buttons and table exist before the controller reads them. I don't want to add a wrapper or keep an overload for ConfigContext, because the other panels make a clean switch. A compile of the module is the main check. A simple test that builds the panel with a ManagerApplet and confirms the add and delete buttons reach the controller would pin down the behaviour.